On the Send Logs page, selecting several servers sends logs from only the first matching one; the others are silently ignored. Every server the user picks should be asked to send its logs, with a result line for each one, and no server that was not picked.

In SendLogsActionHandler, the loop over computerMasters checks each host name, lowercased, against serverNameMap. On a match it calls sendLogs and appends the output plus a line break to result, then breaks out of the loop. The comment there states this plainly: at most one server sends logs, however many serverName values arrive. The fix is to drop the break so the loop visits every computer and appends one result per match. The map lookup already limits sending to chosen servers, so nothing else needs restructuring, and no second loop over the request parameters is needed.

For the test I write a node model with three computers on one loopback address, each with its own free port. Since nothing listens on those ports, each attempt should fail with the "Could not send logs from server" message. I post serverName=first and serverName=second and assert that both failure messages appear and that "server third" does not appear.